The cursor code rebuilds paragraphs in many places: when pasting, clearing list formatting, applying character styles and setting fonts. Every one of these goes through a helper whose name says it creates a paragraph. In fact it rebuilds a paragraph from a text-and-runs pair, using an existing paragraph as a template. Readers take the calls to mean a fresh, blank paragraph, so the property overrides that follow look puzzling or redundant. I want every such call in this class to use a name that says what really happens, with no change in editing behaviour.

Each place in this class that rewrites a paragraph follows the same steps. It gets a content pair, either from `MVBaseEditor.getContentWithRuns(para)`, from `TextFormatUtils.applyStyle`, from `joinRuns`, or from the pieces of a split paste. It then calls `MVBaseEditor.createParagraph(pair, template)`, and the template is always the paragraph being replaced (`xParagraph` or `para`). Afterwards it adjusts the result. Paste copies the clip's paragraph properties and sets `extraData` to null. The list-clearing path calls `a((IListProperties) null)`. The font path writes the font into `c()`. The result then goes to `replaceParagraph2`.

The follow-up steps show what the helper really does. The list-clearing path has to remove list properties explicitly, so the result probably inherits them from the template. The paste path nulls `extraData` on the result for a similar reason. So the helper does not create a blank paragraph. It rebuilds one from the given text and runs, starting from the template's state. The name `createParagraph` hides this. A reader might drop the `a(null)` call as pointless, or miss that the template's properties come along. That misreading is the real risk, and renaming the call sites to `rebuildParagraphFromParts` removes it.

I am keeping this to the call sites in this class and not changing anything else. Adding a comment at each call would spread the explanation across eight places and still leave the misleading name. Wrapping the old helper in a local method would add a layer without fixing what `MVBaseEditor` exposes. Behaviour must stay exactly the same, so the arguments, the order of the follow-up mutations, and the positions passed to `replaceParagraph2` all stay as they are.

This class is the only file I am touching, so `MVBaseEditor` must already provide `rebuildParagraphFromParts` with the same parameter shape: an `Object[]` holding a `char[]` and an `XCharacterRun[]`, plus an `XParagraph` template. I still need to confirm that it exists, that its return type works both for the `final` locals and for the reassignment of `para`, and that it is the same operation and not a variant that, for example, skips copying the template's properties. I also need to check whether other classes still call `createParagraph`. If they do, the old name can stay for now. If none do, it could be removed later.

All call sites need the change, or the class ends up using two names for one operation. That covers both branches of the paste-with-paragraph-break case (the first half and the second half built from `p[2]` and `p[3]`), the joined-runs branch, the single-paragraph paste, list clearing, the style application over positions 0 to 1, the ranged style application, and the paragraph-level font change. The multi-line call in the font path is easy to miss and needs the same treatment.

Tests should confirm that nothing observable changes. Pasting a clip that ends with a paragraph break should still split the paragraph. The first part should carry the clip's paragraph properties, and the cursor should land at offset 0 of the new paragraph. Pasting without a trailing break should join the runs and place the cursor at the end of the joined text. Clearing a list should keep the text and runs and remove only the list properties. Applying a character style to a range, and setting a differing font name, should produce the same runs and paragraph properties as before. Undo after each operation should restore the saved state.